The Explore dashboard fragment is written against unclear single-letter names where the standard framework, AndroidX and Retrofit APIs belong. It uses a type `a` for the broadcast manager, `h.t` for responses, and lifecycle and callback methods such as `T()`, `U()`, `c()`, `h()` and `a(...)`. This makes it hard to read and ties it to names that sibling fragments are also dropping. The fragment should use the real library API names and keep its current behaviour: load and cache logic, retry, error views and player-broadcast handling.

Today the fragment imports `c.n.a.a` and `h.t`. It holds its broadcast manager as type `a` and gets it with `a.a(getBaseActivity())` inside `c(Bundle)`. It registers and unregisters the player receiver through `a(...)` overloads in `U()` and `T()`. The explore request is started with `.a(callback)`, failures come in through `a(h.d_2, Throwable)`, and the body is read with `response.a()`. The layout manager's orientation is set with `j(...)`, and on song broadcasts the content adapter is refreshed with `c()`. None of these names says what it does. Readers have to rely on the comments, and the comments themselves refer back to `h()`, `U()` and `c()`.

The need is to map each of these to the API it plainly corresponds to, based on the argument shapes and the context. `a(Context)` returning the broadcast manager is `LocalBroadcastManager.getInstance`. The receiver overloads are `registerReceiver` and `unregisterReceiver`. On the call, `.a(callback)` is `enqueue`. The two-argument failure callback is `onFailure(Call, Throwable)`, `response.a()` is `body()`, and `t<T>` is `retrofit2.Response<T>`. The `Bundle` lifecycle hook is `onCreate`, the resume/pause pair is `onResume`/`onPause`, and the boolean visibility hook is `setUserVisibleHint`. `j(VERTICAL)` is `setOrientation`, and the adapter refresh is `notifyDataSetChanged`. The other fragments changing alongside follow exactly these mappings, with `enqueue`, `onFailure`, `Response`, `Call` and `setUserVisibleHint`, so I stay consistent with them.

I keep the behaviour identical rather than restructuring. For example, I could move the reload out of `setUserVisibleHint` into `onResume`, since the visibility hint is an older mechanism. But the load-once guard (`exploreBean == null && isCreated && !isRendered`) and the retry button both depend on that hook. The retry listener currently calls `h(true)`, so it has to become `setUserVisibleHint(true)`; otherwise it would no longer reach the overridden method once the method is renamed. Changing the lifecycle model would be a separate decision with its own risks.

Edge cases to keep intact: receiver registration in `onResume` must stay paired with unregistration in `onPause`. Both depend on `localBroadcastManager` being assigned in `onCreate`, which runs first. On success, the bean is still stored even when `cat_data` is null or empty, which shows the no-data text and leaves `isRendered` false. The failure override takes a raw `Call`, unlike the parameterized form in `PackDetailFragment`. That probably still overrides correctly by erasure, but it is worth a look. The broadcast switch keeps its null checks on `mCategoryAdapter` and its content adapter.

Beyond this file, the renamed overrides only compile if `BaseFragment` and `ApiResponseCallback` expose the same names: `onFailure`, `onErrorResponse(Response<T>)`, `onSuccess(Response<T>)` and the standard fragment lifecycle methods. Those probably change in step and still need checking. The dependencies for AndroidX `localbroadcastmanager`, `recyclerview` and Retrofit 2 need to be present too.

A test should pin down four things. First, the fragment compiles and overrides the real lifecycle methods, so `onResume` registers the receiver for the "com.meltedor.android.music" filter and `onPause` removes it. Second, an "action.songChanged" or "action.songCompleted" broadcast calls `notifyDataSetChanged` on the content adapter when it exists. Third, after a failure the no-network view shows, and pressing retry reloads only while nothing is cached or rendered. Fourth, a successful response with empty `cat_data` caches the bean, shows the no-data text, and stops further reloads.